The converter factory's default methods take our own `RetrofitClient` wrapper instead of Retrofit's `Retrofit` type. Factories written against the standard Retrofit signature cannot be plugged in without adapting them. The factory hooks should accept the real Retrofit instance so they line up with Retrofit's converter contract.

Today `Converter.Factory` declares `responseBodyConverter` and `requestBodyConverter` with a trailing `RetrofitClient retrofit` parameter. Both return null by default, which declines every type so subclasses only override the directions they support. The mismatch is not only in the parameter type, since `requestBodyConverter` also returns `Converter<?, BinaryRequestBody>` where Retrofit's contract uses `RequestBody`. Anything that expects Retrofit's own factory shape passes a `Retrofit`, and that does not match our wrapper. So I switch the parameter to `retrofit2.Retrofit` and add the import. The null-returning defaults and their comments stay as they are. I'm not adding overloads that keep both signatures, because two overloads invite ambiguous overrides and would leave the wrapper type in the contract.

This breaks every subclass that overrides either method with `RetrofitClient`. Those overrides would stop overriding, so an `@Override` annotation would fail the build, and one without it would silently fall back to the null default. I need to find and update them, along with any call site that passes a `RetrofitClient`. A test should check that a subclass overriding the new signature is actually consulted, and that an unoverridden factory still returns null for both directions.